The achievement code is full of unexplained literals, and the names don't say what they mean. The unlock callback compares the Play Games status code against bare 0 and 5. The share intent uses hand-typed extra keys that the receiving share activity has to repeat exactly. A parameter is named achievementResId even though it takes an achievement ID. An image-loaded flag is just called b. The game helper is built with a bare 7, and an "Achivement" misspelling sits nearby. I want this cleaned up so the code reads on its own and the keys can't drift apart, with no change in behaviour.

Today, when an unlock or increment result comes back, the callback reads the status code and sets wasUnlockedNow if the code is 0 or 5. A comment only says that both count as success. Those numbers stand for the Play Games statuses GamesStatusCodes.STATUS_OK and STATUS_NETWORK_ERROR_OPERATION_DEFERRED. A deferred operation is queued and will sync later, and that is why it is treated as unlocked. Using the library constants says this directly, and the comment can then explain the reason instead of repeating the numbers. I need to confirm that both constants really carry the values 0 and 5 so the condition stays identical.

getShareIntent puts "AchievementName", "AchievementDescription" and "AchievementPrefillContacts" as raw strings. ActivityShareAchievement probably reads the same literals back. A typo on either side would silently give a null extra. I'll make the share activity own the keys as public constants: EXTRA_ACHIEVEMENT_NAME, EXTRA_ACHIEVEMENT_DESCRIPTION and EXTRA_ACHIEVEMENT_SHARE_PREFILL_CONTACTS. Both the sender and the reader will use them. Keeping the keys in the receiving activity follows the usual Android convention, and it is better than a separate constants holder because the keys belong to that activity's contract. The constant values must stay exactly the current strings. That way any other caller still passing literals, and any persisted intent, keeps working. The activity's getters also need switching to the constants, which is a change in that file and not in this one.

Two renames are small. The single-argument unlockAchievement(String) parameter becomes achievementId, because it forwards to the two-argument overload, which already uses that name and passes 0 as the increment. The onImageLoaded boolean becomes isRequestedDrawable, matching what the listener's flag means. In UtilAchievements, the literal 7 passed to GameHelper becomes GameHelper.CLIENT_ALL. I need to check that CLIENT_ALL equals 7 in that helper. The local idAchivementScore also gets spelled idAchievementScore. None of this touches the score lookup logic, which still turns "-" into "_", appends "_score", and leaves the score at 0 if the resource is missing.

Since the intent is zero behavioural change, a test should pin three things. First, getShareIntent produces extras under the exact same key strings as before, with name, description and the prefill flag intact. Second, status codes 0 and 5 still mark the achievement as unlocked now, while any other code, for example a plain network failure, does not. Third, the GameHelper is still created with all clients enabled.